The fragment pager state holds its current primary page and returns pages by position as an unclear type, `cb`, instead of the standard androidx `Fragment`. The page source and other callers are moving to `Fragment`, so the pager state should speak the same type and stay readable and consistent.

Today `FragmentPagerState` keeps `currentPrimary` as a `cb`. Its position getter returns an empty Optional when the position is at or past the size of `fragments`. Otherwise it casts the entry of the raw `fragments` list to `cb` and wraps it with `Optional.ofNullable`, so an empty slot also comes back empty. Because `FragmentPageSource.createFragment` is changing to return androidx `Fragment`, keeping `cb` here would mean casts between the two types wherever pages flow from the source into this state. I'd rather import `androidx.fragment.app.Fragment` and change the field type and the getter's cast. Adding adapter casts at each boundary would keep the unclear name alive.

I leave `transaction` as `dc` and leave the lists raw. Generifying `fragments` would be a wider change than this type swap, though it is probably worth a later look. Every caller that reads `currentPrimary` or the getter's result as `cb` needs updating alongside this, as the other files are doing. A test should check that the getter returns the stored `Fragment` and gives an empty result both at or past the list size and for a null slot.